MyCardRepository no longer lines up with the shared code it depends on. The short-timeout API client is now obtained through an accessor call instead of a property, and the type token used to parse the decrypted card detail has a new name. The repository needs to compile and keep fetching and decrypting card details as it does today.

At present MyCardRepository takes its api from ApiProvider.shortTimeoutApi. It parses the decrypted card-detail payload into DecryptionMGenCardDetailModel with Gson, using CardDetailTypeToken().type. Across the other repositories (Main, Login, Home, Member, Reward, Coupon and more), the client is being switched to ApiProvider.getShortTimeoutApi(). The token in app.core.util is probably being renamed to DecryptionMGenCardDetailModelTypeToken so that its name matches the model it parses. I need to update both the import and the use site here. I am keeping the same approach as the other repositories rather than building a separate client, so every repository goes on sharing the one short-timeout instance.

The behaviour has to stay the same. On success, the data is decrypted and parsed. An empty data field still posts null to cardDetail. errCode 111 still routes errMsg to errorMessage. A test should confirm that a decrypted payload parses through the renamed token into the expected model, and that a null data field posts null. I should still look for any other references to CardDetailTypeToken elsewhere.